Across the app's activities and fragments, snackbar durations and activity result checks are written as bare integers: -1 for a short snackbar, 0 for a long one, and -1 again to mean a successful camera or gallery result. A reader has to know the platform's constant values, or trust a comment, to understand what each call does. In MessageSendActivity the same literal means two unrelated things a few lines apart. We want these call sites to say what they mean by name. Behaviour should stay exactly the same, so that the code is easier to read and harder to get wrong.

In MessageSendActivity, AppUtils.showSnackbar is called with -1 as its last argument in three places: the no-internet check during validation, the success message built from the Status JSON, and showStatusError. In onActivityResult, both the camera and gallery branches compare resultCode to -1. One of them carries a comment saying -1 is Activity.RESULT_OK. The values are correct. -1 is Snackbar.LENGTH_SHORT and also Activity.RESULT_OK. The problem is that the meaning is invisible, and the same number stands for two concepts.

My plan is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT to the snackbar calls. For the result checks I'll use RESULT_OK, which the activity inherits through AppCompatActivity, so no import is needed for it. Once the constant says it, the explanatory comment in the camera branch is redundant, so I'll drop it. I could have defined local named constants or a wrapper in AppUtils. Using the framework's own constants is simpler, and it ties the values to the library that defines them. The values are identical, so runtime behaviour doesn't change. That includes the order of the RESULT_OK == resultCode comparisons and the gallery branch still calling data.getData() only on success.

The same pattern shows up elsewhere: SchoolLevelNotificationActivity, BroadcastMessageFragment, FeedbackFragment, BroadcastActivity and FacultyEditActivity all need the same treatment. Fragments don't inherit RESULT_OK, so any result checks in them would need Activity.RESULT_OK spelled out. FacultyEditActivity passes 0 in showErrorMessage, and that maps to Snackbar.LENGTH_LONG, not SHORT, so each literal needs checking instead of a blanket replace. There's not much to test here. A check that the no-internet path shows a short snackbar, and that a cancelled camera result leaves the attachment untouched, would confirm nothing shifted.